The load-more and refresh handlers for the diary (log) and knowledge fragments, along with the search button listener, each begin by copying their `fragment` field into a one-letter local `f`, then use `f` throughout. This alias adds nothing and makes the handlers harder to read and search, because the same object appears under two names. The wanted outcome is handlers that refer to the fragment directly and consistently, with exactly the same behaviour as today: the same fields updated, the same adapters fed and the same list views stopped.

Today `LogLoadMoreHandler.handleMessage` assigns `LogFragment f = fragment` and then works only through `f`. It parses the message's JSON with `LogFragment.callParseList` and picks one of three branches. If `searchMode == 1`, it stores the result in `searchResultJson`, appends it to `searchLogAdapter` and resets the search load flags. If `subMode == 1`, it uses `subResultJson` and `subLogAdapter` and sets `loadFlag`. Otherwise it uses `resultJson` and `logAdapter` and sets `pageLoadFlag`. Every branch then calls `stopLoadMore` on the matching list view. The alias is the only thing I want to remove; the logic should stay exactly as it is.

I could rename `f` to something longer, but that still leaves two names for one object. Referring to the `fragment` field directly is simpler. I use the same approach in `KnowledgeLoadMoreHandler`, `LogRefreshHandler`, `KnowledgeRefreshHandler` and `LogSearchButtonClickListener`, and probably in the knowledge-side search listener too, though I still need to check that one. In the listener, `f` is `final` because anonymous inner classes capture it. Reading the outer instance's `fragment` field inside those inner classes works as well, as long as the field is not reassigned. That probably holds, but I need to confirm it.

The main risk is a missed or mistyped reference, for example swapping `loadFlag` for `pageLoadFlag` or sending a call to the wrong list view. A test should cover each of the three load-more branches and check that the correct JSON field, adapter and flags are updated and that `stopLoadMore` is called on the right view. It should also check that a null `msg.obj` still produces an empty `JSONObject`.